The title of the test case generation dialog should show just the .cte file name. On platforms where paths use forward slashes, such as Linux and macOS, the title shows the full path instead. It should show only the file name on every platform.

In TestGeneratorHandler, when no dialog exists yet for the editor input, I build the window title from the editor's resource URI turned into a file path with toFileString(). The title keeps the substring after the last backslash. On Windows that gives "a.cte" from "C:\t\a.cte". On Unix-like systems the path has no backslash, so lastIndexOf returns -1 and the whole absolute path goes into the title. The cause is the hard-coded Windows separator.

The smallest fix is to search for File.separatorChar instead of the backslash. That needs an import of java.io.File, and I'll update the comment so it no longer assumes backslashes. I could switch to new File(cteFile).getName() or take the URI's last segment instead, but swapping the separator keeps the existing substring logic. The -1 case still returns the whole string, which is fine when there is no separator at all. One edge case: if toFileString() ever returns null, say for a non-file URI, this still fails as it did before. A test should check that a path built with the platform separator produces a title that holds only the file name.